Two popup ad dialog tests block on the stub server until one particular campaign image file is requested. That is fragile because it ties them to which image variant loads and when it is fetched. They should depend only on what the popup visibly does.

Right after showFirstPopup, both tests call server.await for one image name: "p1_portrait.png" in the portrait test and "p1_landscape.png" in the confirm/close test. That pins them to which orientation variant the dialog fetches, and to the fetch happening after the await starts. If the request comes earlier, or another variant is chosen, the test probably stalls or fails for reasons unrelated to the behaviour under test. The portrait test already waits for the outcome that matters, polling until the first ImageView has a drawable. So the request wait adds nothing there beyond coupling to server internals.

The confirm/close test never inspects the image. It clicks confirm, checks the WebView's last loaded URL against P1_PAGE, then waits for "loadPopupOk". The image fetch is irrelevant to it. I'm dropping both awaits rather than making them tolerant of either variant, because the observable checks already cover what we need. The tests still need to pin down that the campaign image appears, and that confirm opens the offerwall page.